The symptom tracker's stool-frequency and weight checks rely on an empty-field helper from an unrelated Google Places widget package. The app should have its own way to tell whether a text field is empty. That way form validation does not depend on that library, and other screens can share the same check.

Today AddEditSymptomTrackerActivity.saveValue calls TextEmptyCheck.isEmpty on stool_fequency_txt before parsing it, and that class is imported from com.google.android.libraries.places.widget. That is an odd place for a generic form utility. I'll add a small static helper to Utils that takes an EditText and returns true when getText() is null or has length zero. I'll point the symptom tracker at it, and while in that import block I'll also correct the AddEditTrackerView import to app.contracts. I'm keeping the check literal instead of trimming. Callers that care about whitespace, like the medication form, already trim for themselves.

One consequence needs a look. A field holding only spaces counts as non-empty, so in saveValue it would still reach Integer.parseInt. A test should pin down three cases: null text is empty, "" is empty, and " " is not.